The picture presenter in the user's "my pictures" screen still calls the old HTTP helper. The shared base_code module now exposes its request helper and result-callback base under a different class, and the picture screen and its callbacks no longer compile against it. Listing, adding and deleting pictures should work again against the current helper. The endpoints and parameters sent must not change.

Right now MyPicPresenter imports HttpManager from com.prinelio.base_code.http and calls HttpManager.request in three places. Those three requests load the picture list from myPictrue, delete a picture through delPictrue (with the userid and the item id), and add a photo through addPhoto (with the userid and the picture URL). Each request goes out with a params map and the context, plus one of the callbacks MyPicListCallback, DeletePicCallback or AddPicCallback. The base module's helper is now HttpUtil. Its ResultCallback's onError takes an okhttp3.Request instead of the unclear `ac` type. So the presenter and its callback classes all have to move together. A partial move leaves callbacks that cannot be passed to the new request method.

I'm swapping the import and the three call sites to HttpUtil.request, and I'm not writing any adapter around the old name. Other screens such as WithdrawActivity and the forget-password callbacks are being moved to HttpUtil the same way, so a shim would only keep stale code alive. The URLs, params keys and the uid-as-string handling stay exactly as they are. The callbacks' behaviour stays too: the delete callback removes the cell only on success, and the list callback shows an error view with a reload button. I still need to check whether anything else in the picture package touches HttpManager. A test should confirm that each of the three actions hits the same endpoint with the same params.